In PictureHeaderActionBar, two private helpers are named like getters, getLikedStatus and getBodyInfo. Yet they return nothing: they fire off asynchronous work when the bar is bound to a news item. These misleading names make the binding code harder to read. They should be renamed so each name says what the helper actually does, with no change in behaviour.

When the bar is bound, it stores news, channelId and newsType and then calls two private void helpers. getLikedStatus builds an Observable that is deferred through LikeStateCallable. It subscribes on the io scheduler, observes on the main thread, and hands the result to LikeStateAction. getBodyInfo asks detailLoader.requestRelatedInfo for related info, passing a HeaderNewsCallback and the type label. Neither returns a value, so the "get" prefix makes them read like accessors. That hides the fact that binding starts background work.

I'll rename them to loadLikedStatus and requestBodyInfo. These verbs fit an async load and a request to the loader, and requestBodyInfo mirrors requestRelatedInfo. Both methods are private, so the only call sites to update should be the two in the binding method in this class. Their order and their bodies stay as they are. No test needs to change beyond confirming that the class still compiles and that binding still triggers both calls.